In RecommendActivity, the click handler that opens VideoListActivity for a video item (type 1) casts the list element to Serializable before putting it in the Bundle. The cast is redundant noise and keeps an extra import around. We want the intent construction cleaned up, with unchanged behavior.

When a recommended item with getType() equal to 1 is tapped, the handler builds an Intent for VideoListActivity. It puts dynamicList.get(position) into a Bundle under "videoBean" with putSerializable, then starts the activity. The element is cast to Serializable on the way in. That cast is the only reason java.io.Serializable is imported here. If the element type already implements Serializable, which is probably the case since the code compiles and the cast is called redundant, the cast adds nothing at compile time or at run time.

I'll drop the cast and the now-unused import, and keep putSerializable with the same key so VideoListActivity's lookup is unaffected. I need to confirm the element type of dynamicList really implements Serializable. If it doesn't, removing the cast breaks compilation instead of failing at run time, which is the better outcome anyway. Switching to Parcelable would need changes in the receiving activity, so that is out of scope. A quick check should confirm that tapping a type-1 item still opens VideoListActivity with "videoBean" populated.